The challenge screens are hard to read because of throwaway local names. In the 8000 challenge fragment, the sign-up and success dialogs are each reached through a pointless second local, dateTabs1, that just aliases signUpPanel or dateTabs. The tracking-event name is held in a variable called yname. The sibling challenge fragments have the same problem with names like loadingView, receiver1 and rootView. I'd like these renamed to say what they hold, and the redundant aliases dropped, with no change in behaviour. The aim is that the next person working on the payment and sign-up flow can follow it.

In the 8000 fragment, right after signUpPanel.show(), the code copies signUpPanel into a MessageDialog local named dateTabs1. It then sets the message, title, positive text and positive click listener through that copy. Inside the join callback's onStart it does the same with dateTabs: a second dateTabs1 copies it, then sets the message and listener. These locals add nothing. They point at the same objects, so I call the methods on signUpPanel and dateTabs directly. With the aliases gone, the MessageDialog import is unused and goes too. Probably nothing else in the file needs that import, but I'll confirm it compiles. Further down, the click handler builds an analytics event name in yname and passes it to MobclickAgent.onEvent. I rename it eventName and keep both string values and the v == signUpArea branch as they are.

I am deliberately not touching behaviour here. Two things look off, and their comments say so: status 2 shows the earn-gold text while the click handler checks only status 1, and issue may be null in the success message. Fixing either is a separate decision. A rename pass is the wrong place to slip in logic changes, so the comments stay and the conditions stay identical.

The same cleanup covers the other challenge files so the naming is consistent. In the 3000 fragment the "下期报名" view is called loadingView; it becomes signUpArea, matching the 8000 fragment, and its doc comment is updated. ChallengeFragment gets loginReceiver, statsView, topAnimation/shadowAnimation and intentFilter. BaseChallengeController's startCountdown parameter becomes textView. Because f3000.loadingView is a public field used in ChallengeFragmentTest, that test has to switch to signUpArea. Otherwise it won't compile. The existing test should keep passing unchanged in substance: it clicks the sign-up area and asserts that the success dialog text and visibility are the same. That is what pins down that this is purely a rename.